After a balance recharge, the record list shows the "+88.80" entry, but tapping it gives no usable detail. The detail screen should show the payment channel, time, bill number and the balance after the recharge, each visibly laid out, so members can check the transaction.

Today the AccountMoreTest recharge test stops at the records list. It confirms that "Recharge" and "+88.80" appear, and nothing checks what happens when a record is opened. So a detail screen could be missing fields or render them with zero height, and the suite would still pass. I want the test to tap "+88.80", follow the next activity, and check the rows balance_detail_channel, balance_detail_time, balance_detail_order_no and balance_detail_remain_money. Each row must have a height above zero, not just be present in the view tree. A collapsed or gone row is the likely failure, so this check matters.

For content, I check values the test already knows rather than hardcoding new ones. The channel is "Alipay". The bill number comes from the pay intent's "bilNum" extra. The balance after is (before + 8880) / 100.0, formatted to two decimals. This ties the detail screen to the actual recharge. The detail activity and its layout probably need those ids and the data binding, and that still needs checking.